On devices set to a locale that writes decimals with a comma, such as German, saving a quiz average does not work. The stored average for a book and mode, like 7.5 after scores of 7 and 8, should be kept and read back correctly whatever the device language is.

QuizAverage.setAverageResult rounds to one decimal by formatting with DecimalFormat("#,##0.0") and then passing the text to Double.parseDouble. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it writes "7,5", and parseDouble, which only accepts a dot, fails on that. The grouping pattern would also add separators to large values. Values read back from the database go through the same setter, so both storing and loading are affected. I'll build the formatter with the pattern "0.0" and DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot, has no grouping, and parses in any locale. I prefer this to the other fix the code suggests, which is parsing with the same locale-aware formatter, because that would still depend on the device setting.

In the stored-records test I'll add a case that switches the default locale to Germany. It stores two results, 7 and 8, for one book and checks that getAllQuizAverageRecords returns 7.5. The test resets the old default locale in a finally block so other tests are not affected.